On the forgotten-password screen in settings, if a reader taps reset and the screen pauses before the request finishes, coming back leaves them stuck. The reset button stays disabled and the progress indicator keeps showing, so they cannot ask for a reset again without leaving the screen. On return, the screen should be ready for another request, with the button enabled and no spinner.

When the reset button is clicked with an identity entered, the screen probably disables `reset_password_button` and shows `progress_indicator` until the request answers. If the screen pauses first, that answer may never reach it, or may be dropped. Nothing seems to restore the idle state, so after `resume()` the controls stay locked. I think the better fix is to put the controls back into their idle state at the pause/resume boundary, rather than waiting for a callback that may never arrive for this screen. I still need to check where the pending request is held and whether a late answer could flip the state again after the reset. That would need a guard so a stale result does not re-disable the button.

The test should build `SettingsActivity` through an `ActivityController`, using the intent that opens the forgotten-password screen. It enters "reader@example.com" and clicks reset, then drives `pause().resume()`. It should assert that the button is enabled and that the progress indicator is `View.GONE`. It then idles the main looper, because ButterKnife accepts only one click per frame, so a follow-up click is not swallowed by that debounce.